The contract balance computed from movement records is wrong: the contract match, the date cutoff and the "A"/other sign seem to come from a different record than the one the loop just read, so the totals in £c5giv and £c5gim do not reflect that contract's movements up to £c5gdf. Also, after the routine that loads c5bDs from the £c5g call runs, a later letc5b call can skip its reload and use that data instead of reading its own. Both lead to wrong figures.

In the accumulation loop, every field test and every amount, including r5cont against £c5gco, r5ddor against £c5gdf, r5daav = "A", r5imva and r5impo, is read from c5rregr.get(). The loop probably fetches records through c5rreg0, because the break condition just above it belongs to that read, so the tests look at a different and probably stale record. The amounts then go to £c5giv and £c5gim with the wrong sign or for the wrong contract. I am switching all of these reads to c5rreg0.get() so the filter, the sign choice and the amounts all come from the record the loop is actually on. I am not changing the logic: "A" still subtracts, everything else still adds, and a zero £c5gdf still means no date limit. I will confirm that c5rreg0 is the file the loop reads.

The second problem is in the routine that fills c5bDs from £c5gdc after the £c5g call. letc5b also loads c5bDs and skips the reload when oc5gaz and oc5gco match the requested key. The comment says each keeps its own last-key fields, but that is the bug: after this routine overwrites c5bDs, letc5b can still see matching last keys and keep the overwritten buffer. Clearing oc5gaz and oc5gco forces the next letc5b call to reread, and I will update the comment to match. A test should check that the totals cover only the given contract's movements up to the cutoff, and that a letc5b call with the same key after this routine returns freshly read data.